The goods-list view contract names its panels by where they once sat rather than by what they do. getLinearEmpty is really the error/reload panel, getLinearHeader is the loading panel, and getLinearTop, getLinearBottom, getTvHeader and getTvSubtitle are the floating-button pieces. IndexTodayCategoryFragment even needs a comment to explain that its "empty" layout is the error panel. The same confusion runs through the rush-buy tab, where top and bottom tab layouts stand for loading and error. These accessors should be named after their roles, so that presenters and tests read correctly and the explanatory comments are no longer needed.

Today GoodsListView exposes getLinearEmpty, getLinearHeader, getLinearTop, getLinearBottom, getRelativeLayout, getTvHeader and getTvSubtitle. Presenters such as NewsArrivalPresenterImpl show getLinearEmpty on failure and attach the reload listener to it. That means "empty" actually means the error/reload panel. The category fragment returns linearErrorReload from getLinearEmpty, and the test waits on getLinearHeader going GONE to mean loading finished. The names mislead readers, so comments have to explain them. The category fragment also creates a throwaway IndexTodayNewsFragment only to reach static getters through an instance. The rush-buy presenter has the same problem with getTopTabLayout, which is really the loading panel, and getBottomTabLayout, which is really the error panel.

I am renaming by role: getErrorReloadLayout, getLoadingLayout, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. I am not adding comments to the old names. The mapping has to keep behaviour identical. In the category fragment, getTvHeader returned the current number and getTvSubtitle returned the total, so getFloatBtnNumCurrent and getFloatBtnNumTotal must map to those. A comment notes that the news-arrival fragment had this reversed, with getTvHeader returning the total there. I need to check that fragment's new mapping carefully so the loader's argument order still lines up. In the category fragment I will call the static IndexTodayNewsFragment getters directly and drop the dummy instance. The views returned stay the shown home fragment's float button views.

Every implementer of GoodsListView, every presenter, and the rush-buy fragment and its presenter need updating, along with any other callers, which I still need to find. In these tests I only need to swap the accessor names. The assertions stay the same: error panel VISIBLE after server stop and GONE after a reload succeeds, and loading GONE before checking the sort order. The rush-buy test checks that the loading layout is GONE while the error is shown, and that the error is GONE after retry.